The slideshow editor's view model no longer builds against the updated repository, tracker, command and use-case APIs it relies on. Some repository lookups can now return nothing instead of a list. A few widget properties became functions. Several parameters were renamed, including the video-fill helper and the analytics fields. The editor should compile again and behave as it did before: a missing lookup result counts as "no items", so it must not cause a crash, and the analytics events must still report the same template, content and count values under the new field names.

Right now the editor view model calls several collaborators with their old shapes. It treats `pageWidgetRepository.widgetsForPageId` and `elementRepository.elementsByTemplateId` as returning non-null lists. It reads `isTemplateVideo` as a property and calls `fillVideoView(widget = ...)`. It passes `templateId =` to `templateRepository.byId` and `fieldOrder =` when creating a slideshow widget. It sends `FillSlideshowMediaCells` and `UpdateImageInMediaViews` with `allMediaElements` and `bitmap`, and it reports to `slideshowTracker` with `contentIdentifier`, `slides`, `textSlides` and `slideshowTarget`. Those signatures have moved, so this file has to follow them. Neighbouring code such as `MediaSlideshowViewModel` is being aligned with renamed parameters too.

The only real semantic decision is how to handle the lookups that can now return null. I treat a null result as an empty list with `.orEmpty()` at every call site. This applies to filling video views, finding the main media view for a template, handling a media selection, and collecting mirrored media elements. The other option is `requireNotNull`, which the file already uses for the page and template. That fits lookups where a missing entity really is an error. A page with no widgets, or a template with no elements, is a normal empty case, though. Throwing there would turn it into a crash in code that runs concurrently under `coroutineScope`, where one failure cancels its siblings. So the template and page lookups keep `requireNotNull`, and the list lookups fall back to empty.

Edge cases. If there are no widgets, `fillVideoViews` filters nothing and returns an empty list. On selection, `slideshowWidget` becomes null, so the existing-video check is skipped, exactly as it would be for a page without that widget. The `firstOrNull` and the `== true` comparison already handle that. In the mirror-group lookup, an empty element list means the group search finds nothing. The selected element check before it already returns `emptySet()` when the element itself is missing.

The video-fill helper is now `fillVideoViewsBlock(selectedStoryItem = ...)`, and it returns a nullable Boolean. So `fillVideoViews` has to return `List<Boolean?>`. Whatever consumes that list probably needs a look, to confirm it handles null entries, perhaps as "not filled". The widget order is still preserved by `awaitAll`. For `isTemplateVideo()`, I only change the call syntax. The filter condition and the warning condition stay the same.

The tracker renames need care so that values land in the right fields. `contentIdentifier` goes to `collectionId`, and `mediaSlidesCount` goes to `photoCount`. The hard-coded zero that went to `textSlides` now goes to `videoCount`, and the New/Existing target goes to `targetType`. The zero now means "no videos" rather than "no text slides". That matches how the media slideshow screen already reports added media, so the reported numbers stay the same. The image refresh passes `imagePath` to the bitmap loader and `maybeImageBitmap` to the command. The bitmap can still be null when there is no path.

Tests should pin down a few behaviours. Selecting an existing non-slideshow template video still sends `ShowCannotSelectVideosWarning`. Null results from the widget or element repositories don't throw, and they produce an empty fill and no focused elements. A new slideshow widget without media still triggers `FillSlideshowMediaCells` with the slideshow's media element ids. The add, delete and view analytics events carry the content identifier, the media count, zero videos and the correct target type.